The item list fragments fire network fetches through SyncRecord calls named save() for a fresh reload and load() for the next page. Anyone reading a filter, sort or search handler reasonably thinks save() persists something, and it is not clear that load() appends a page instead of restarting. This has led to confusing comments and makes it easy to call the wrong one. Callers should read as what they do: reload from page one, or fetch the next page. Request behaviour stays the same. A stray "emtpy" typo gets tidied up along the way.

In this fragment every query-changing path merges new ContentValues into the current tab's SyncRecord, turns on the refresh spinner and calls save(), but only some of them reset loadingMore to false first. The refreshes that happen on init and on pull-from-top do the same, and pull-from-bottom sets loadingMore and calls load(). onSynced then checks loadingMore to decide whether to append or replace. So save() really means "run the query again from the start" and load() means "get the next page". The names describe a persistence API, not a paging loader, and the field comment on loadingMore even says "before saving".

I am renaming at the call sites to reload() and loadNextPage() rather than adding thin wrappers on each fragment. Wrappers would leave the misleading names live on SyncRecord and give two ways to do one thing. The SyncRecord change itself belongs in another file. I still need to check that the old names have no other callers, or keep them only if something else depends on them. I will update the comments that mention save(), both here and in MdbItemFragment. While I am in MdbItemFragment I will drop the redundant local dataSource shadows and rename mId. Here I also fix the emtpyDivider local.

Ordering is the edge case. loadingMore must still be cleared before reload(), so that a reply to a fresh query replaces the list and is not appended to it. A test should pin down that changing the category, order or keywords, or pulling from the top, replaces the adapter contents. It should also check that a bottom pull appends.